The screen canvas is hard to read because its names say the opposite of, or something unrelated to, what the code does. The layout flag is called "dirty" but is true once layout has run. Bar heights are read through an accessor whose name suggests a paint coordinate rather than a preferred outer height. The menu slide borrows a midpoint helper from a class named as if it filtered items. Some catch blocks also build error messages that nothing uses. I want these names to describe their actual meaning and the dead code gone, with on-screen layout and menu animation left exactly as they are.

The canvas keeps a boolean named layoutDirty. layoutComponents sets it to true first, invalidate sets it to false and calls repaint, and paint runs layoutComponents only when the flag is false. The flag therefore means "layout is up to date", the reverse of its name. I am renaming it to layoutDone and leaving every assignment and the check in paint as they are. Only the reading becomes honest. The comment that says the flag is "marked first" stays correct: if invalidate runs while layout is in progress, it clears the flag again, and the next paint lays out again.

In layoutComponents, the title bar, ticker bar, taskbar, content area and menu are all placed using getPaintY() on the bars. That value is added to the running vertical offset and subtracted from screenHeight to find the taskbar top and the content's maximum height, so it is being used as the widget's preferred outer height. The same shift is happening across the widget code. ShopDetailsItem copies it into preferredHeight, and HListLayout uses it as a child height, so the accessor is probably being renamed to getPreferredOuterHeight on Widget, with getContentY becoming getMinOuterHeight. Every call here has to move with that rename, or the canvas stops compiling. I am not wrapping the old name in a compatibility alias, because the helpers only matter if their names match what they return.

The menu slide calls ItemFilter.midpoint. That class has really been an animation base: its abstract method moves a widget one step, and its one subclass steps scroll offsets. It is becoming Animation, so the call becomes Animation.midpoint. The arithmetic is untouched, so the menu should still approach its target offset and call closeMenu when it reaches zero with the menu open.

Three catch blocks build a message string and never use it: in key event handling, in addCommand and in removeCommand. I am deleting them instead of logging, since nothing here has a log sink and adding one is a separate decision. There is one subtle effect. In addCommand and removeCommand the string calls command.getLabel() inside the catch. If the command were null, that call would probably throw out of the catch and skip invalidate. Without it, the failure is swallowed and invalidate still runs. I think that is the intended behaviour of a try/catch that swallows everything, but it is a small behavioural difference. The key-handling string only concatenates ints, so removing it changes nothing observable.

Beyond the Widget, Animation and layout-class renames that accompany this, I need to check the whole project for remaining references to layoutDirty, getPaintY, ItemFilter, the old ScrollClamp name and the marginX and marginY fields. Those fields are now targetOffsetX and targetOffsetY, and anything still using the old names will fail to compile.

A test should pin down that behaviour is unchanged. After invalidate, the next paint lays out exactly once, and later paints do not lay out until invalidate is called again. With a title bar, ticker and taskbar present, the content's y and maximum height and the taskbar's y should match the sums of the bars' preferred outer heights. The menu offset should converge to its target with the same step sequence as before. It would also help to check that adding or removing a null command no longer lets an exception escape.